The update check on the settings screen can recommend the wrong market. When several style 1 candidates match a brand market on the device, the last matching candidate in the priority-ordered list is kept instead of the first. A candidate with no market type also crashes the screen. When the user chooses to update, every installed market app for the type receives an open request, not just one. The highest-priority match should win, missing types should be skipped, and only one market should open.

In step 3 the code walks needUpdateMarkets in priority order. For each candidate it calls MarketUtils.getMarketsForType(candidate.marketType!!.toInt()), then walks deviceMarkets. A style 1 candidate that matches sets selectedMarketVersion and calls return@forEach. That label only ends the current inner lambda call. Both loops keep going, so later matches overwrite earlier ones. The existing comment admits this. The `!!` also throws when marketType is null. In the update-open branch, marketIdsByType.forEach calls openAppMarket for every installed package, which can launch several market activities one after another.

For selection, I add a brandMatched flag. The outer loop returns early once the flag is set, and the inner condition also checks it. Kotlin's forEach can't break, so a flag keeps the current shape with little churn. I could switch to firstOrNull/any, but rewriting step 3 around it would touch more than needed. For a null marketType I use `?.let { } ?: return@forEach`, which skips that candidate instead of crashing. For opening, firstOrNull with isPackageInstalled and then `?.let` opens exactly one market, the first installed id in the order getMarketsForType returns. If none is installed, nothing opens, the same as now when no package passes the check. The selection and open comments need updating to match.

Tests should pin down three things. With two style 1 candidates both matching device markets, the earlier one in needUpdateMarkets is selected. A candidate with a null marketType is skipped without an exception. When two market packages of the type are installed, openAppMarket is called once, with the first id.